When the user signs out while a folder shortcut widget's configure screen is still open, the screen should close on its own and the app should keep running. Today the end of the account is not handled cleanly at that point: something left running in the background after sign-out can fail with an uncaught exception and take the app down. Users who add a widget and sign out in the meantime should not see a crash, and the signed-out state should stick with no account selected. The widget test should cover this situation.

In NavigationViewModel, the default setAccount(AccountModel) passes whatever it receives straight to confirmSelection, with no check. When the account ends, the current account becomes null, and anything watching it that forwards the value through setAccount hands null to confirmSelection. That path expects a real account, so it probably fails. Because account selection seems to run as queued background work, the failure would most likely surface as an uncaught exception on a worker thread rather than in the UI. The configure screen may close correctly and the app still crash a moment later.

I am making null an explicit case in setAccount. It means "no account chosen": the method makes the navigation visible again with setVisible(true) and returns without calling confirmSelection. I could guard inside confirmSelection or at each caller instead. But setAccount is the general entry point, and its documentation can state the null meaning in one place. confirmSelection keeps its narrower contract of opening a real account.

For the test, I am extending the existing folder shortcut flow rather than writing a new one. Once the first widget works, a second widget's configure screen opens. The app was just unlocked, so no lock prompt should appear. I confirm that screen is not finishing, then sign out via logout(null). I need to check that the configure activity actually reacts to the account ending. The test will tell me, because it waits for isFinishing.

The key points the test has to pin down follow from how the failure shows up. First, I install a default uncaught exception handler that records any throwable. Second, I make sure the background work has really finished before asserting. Account selections appear to run one after another on AsyncTask.SERIAL_EXECUTOR, so I queue a marker task there and wait for it. Then I idle the main looper so any posted follow-ups run too. Only then do I assert that nothing was caught and that getCurrentAccount() still holds null. That last check makes sure sign-out was not undone by a late selection.